The write-settings permission prompt in SwitchAction builds its MaterialDialog through single-letter builder calls and a theme value from an unclear class `m`. These no longer match the dialog library the project builds against. The prompt should compile and show the notice title, explanation text, light theme and "go to set" button.

When `granted` is false, SwitchAction builds a MaterialDialog.Builder on the activity and sets the notice title, a theme, the request_write_setting_permission content and the go_to_set positive text. It attaches a WriteSettingsListener as the callback and shows the dialog. Every step except the callback goes through unclear names: `a`, `k(m.a)`, `c`, `e`, `g`. These calls and the `m` import probably fail against the MaterialDialog API now in use. I'll move them to the library's real methods (`title`, `theme(Theme.LIGHT)`, `content`, `positiveText`, `show`) and import `Theme` in place of `m`. I read `m.a` as the light theme, and that still needs checking.

The `callback(...)` call, the listener and the `return granted` stay unchanged. Other callers of the same builder probably need the same rename, and that should be checked. A test should confirm that, without the permission, the dialog shows the right title, content and positive button, and that tapping the button reaches WriteSettingsListener.